Pokémon trainer NPCs get confused when a challenge never becomes a battle. If the NPC's team cannot be loaded, the player stays linked to that NPC. A later, unrelated battle (for example, between two players) can then end with the NPC speaking its lose line. Separately, a trainer set to complete an FTB quest completes it even when the challenge is refused, such as when the player has no conscious Pokémon. Quests and NPC dialogue should follow only battles that actually happened. The trainer tests should cover these cases and guard against repeated sight challenges.

In the Cobblemon helper's start path, the player's UUID is written into playerToNPCBattle before the NPC team is built. The existing comment says the entry is removed only when a victory event includes that player, or overwritten by a later startBattle. When npcPokemons comes back empty, the helper sends the player the error that the NPC team is empty and returns, and it leaves the entry in place. Any later victory event that includes the player is then probably read as the end of the NPC battle, even if it is a player-versus-player battle. That is how a stray lose line can appear. The fix belongs at the empty-team return: remove the player's entry there, next to the error message. The helper comment then needs to say that the entry is also removed when no team can be built.

The quest problem is in RolePokemonTrainer. It calls startBattleWithTarget(player) and then completes the configured FTB quest unconditionally whenever ftbQuestCompleteEnabled is set and the id is non-empty. A refusal does not stop it: no conscious Pokémon, a cooldown, an empty team. I could thread a success flag back out of startBattleWithTarget. That would touch every refusal branch in that path and both the Cobblemon and Pixelmon routes. Checking afterwards whether the player is actually in a battle is simpler and follows the rule directly. So I gate completion on CobblemonHelper.inBattle(player) or PixelmonHelper.inBattle(player). One edge case needs a look: a player who is already in some other battle when the challenge is refused would still pass the check. The refusal paths probably reject players who are already battling, but I should confirm that.

In the trainer test, the sight case should pin down that once a fight-on-sight battle has started, further ticks do not launch a new challenge. I keep the battle returned by getBattleByParticipatingPlayerId, tick three more times, and assert the registry still returns the same instance before ending it and checking the win line.

The stale-entry case fits the existing scenario where the NPC challenge does not start a battle and the other player also sees the challenge. After that, I start a plain GEN_9_SINGLES battle through BattleRegistry.startBattle. Each side is a PlayerBattleActor with an empty team, one for h.player and one for the other player. I end it with endBattle, flush, and assert that the player never receives the NPC's name followed by its loseLine. This needs imports for BattleFormat, BattleSide, PlayerBattleActor and java.util.List.

For the quest gate, I create a quest in the test's quest file with id 0x7A3 and point the second trainer's ftbQuestCompleteId at "7A3" with completion enabled. After the refusal with no conscious Pokémon, the test already asserts the message and that no battle exists. It should also assert that the team data does not show the quest as completed.